The upload screen crashes in three cases: the user picks a file that does not decode as an image, the tag list request fails, or the user taps the tags button before any tags have loaded. Each case should fail quietly instead of force-closing.

In the picker result handler, `BitmapFactory.decodeStream` returns null when the chosen file is not a decodable image. The code goes straight to `bm.getHeight()`, so a non-image selection throws a NullPointerException. The simplest recovery is to stop handling that result and reopen the chooser with `showDialog(CHOOSE_PIC)`, the same way other rejections here probably prompt again. The tags fetch is similar: `HttpUtils.requestXML` can probably return null on a network failure, and passing null into `new JSONArray` would fail. Returning null early keeps the tags adapter unset.

That makes the `upload_tags` click dangerous, because `SHOW_TAGS` probably builds its dialog from `tagsAdapter`. So I'll show that dialog only when `tagsAdapter` is non-null. Tapping the button then does nothing if tags failed or haven't arrived yet. I still need to check whether the postExecute path handles a null result.

Tests should cover three things. Picking a non-image reopens the chooser without crashing. A failed tags request leaves the button inert. Tapping tags before loading finishes does not crash.